The glass-effect helper in the shared UI components is being renamed so that its name says it builds and returns a new effect object rather than applying a modifier. The score screen still imports and calls it under the old name, so it no longer compiles. The screen needs to use the new name, and its doc comment should match.

ScoreScreen builds its header glass effect inside a remember block keyed on pageWidth, headerHeightPx and cornerPx. It calls liquidGlassEffect with the page width, header height, a corner size and several fixed tuning values. It does this only when renderNode is non-null and both dimensions are positive, and otherwise yields null. The helper produces an effect value that is cached and handed on. It does not act as a modifier like backdropStrip or pressScale, which is probably why it is being renamed to createLiquidGlassEffect in the components package. I move this file to the new name: the import, the call site and the KDoc on scoreHeaderHeight that mentions it.

The arguments, the null guard and the remember keys stay exactly as they are. This is a pure rename, so the behaviour on the first estimate-sized measurement and on later re-measurements should not change. Other screens that use the helper still need checking and updating too. A successful compile is the main test. A quick look should also confirm the header glass still appears once scrolling starts.